The salon detail test fails or is fragile because it checks for the first take-part post by looking for the hard-coded text "我先来说说。" among the visible texts. It should confirm that the backend's first take-part post is among the posts the detail page's list shows, and not depend on which text happens to be on screen.

Right now the test opens SalonDetailActivity for the salon, waits, joins every visible text, and requires both the salon title and the literal string "我先来说说。". That literal ties the test to one fixture body and to how the post row lays out its text. If rendering changes or the list doesn't lay out that row, the check breaks even though the right post is bound. I'll keep the title check on visible texts. For posts, I'll read the adapter of salon_detail_post_list, gather the ids of the items that are Post instances, and assert that the list contains the id of the first entry from backend.content().takeParts(salon.id, false).

Filtering with instanceof matters because the adapter probably mixes in headers or other row types. The check is on membership, not on position. The favourite click after it stays as it is.